The item-giving helpers in the plugin's main class are called toItemStack, toItemStack1, toItemStack2 and toItemStack3, so nothing in a name says which item a method builds. Telling the sandstone slab helper from the stone slab helper means reading the data value and matching it against the help text, and each command branch calls a numbered method that gives no hint of what it hands out. I want each helper renamed after the item it returns, so that the command handling reads plainly and is less likely to be wired to the wrong item. Behaviour stays the same.

Today the class has four small factories. toItemStack returns a DOUBLE_STEP stack of 1 with data 9, toItemStack1 returns DOUBLE_STEP with data 8, toItemStack2 returns a DRAGON_EGG with data 0, and toItemStack3 returns an ENDER_PORTAL_FRAME with data 0. onCommand checks args[0] against "stone", "dragonegg" and "portalframe", and an earlier branch gives out the data-9 slab. Each branch checks a permission such as special.stone and calls the matching numbered helper to add the item to the player's inventory. The numbers carry no meaning. The comment above toItemStack even has to explain that it and toItemStack1 differ only in the data value.

I am renaming the helpers after the items: sandstone, stone, dragonEgg and portalFrame. These match the subcommand words and the help text's naming of data 9 as sandstone and 8 as stone. I considered replacing the four methods with a single lookup keyed by the argument string. That would change how the command branches and how permissions are checked, which goes beyond what this needs. A plain rename keeps every branch, permission check and message exactly as it is.

The comment above the first helper refers to toItemStack and toItemStack1 by name, so it has to be reworded to talk about "the two slabs". Otherwise it would point at names that no longer exist. All four call sites in onCommand switch to the new names. I have been told no other file changes, but since these are public methods, any outside caller would break. I should probably search the project to confirm nothing else uses them. The existing note stays true: addItem's leftover result is still ignored, so a full inventory silently gets nothing.

The thing to check is that the mapping does not shift. sandstone must still return data 9 and stone must still return data 8. That is the easiest thing to swap by accident while renaming. A simple check would call each subcommand and assert the item's material and durability, for example "stone" giving DOUBLE_STEP with data 8.